The exercise flow and the home screens build their question lists and read the navigation back stack through the project's own list helper. That helper duplicates list operations the Kotlin standard library already provides, and it orders its arguments differently, with the count first for take. We want these screens to rely on the standard library's collection operations instead. Every session should keep exactly the same contents, order and caps, and the back-stack checks on the home screens should behave as before, including when the back stack is empty.

Today the action handler in ExerciseController builds each practice session except marked through ListUtils. For the chapter case it concatenates wrong, unseen and right with ListUtils.plus, dedups by id into distinct while keeping first occurrences, and then caps the result with ListUtils.take(20, distinct). The mixed, unseen and signs sessions take 20 from a prioritized list. Overdue takes 30 from a prioritized list. Mistakes take 30 from wrongAnswers without prioritizing, and marked questions are passed through with no cap. HomeScreens reads the top of the back stack with ListUtils.lastOrNull.

The need is only to drop the in-house helper. Kotlin's CollectionsKt already provides plus, take and lastOrNull with the same meaning, so keeping a parallel wrapper only adds something to maintain. I am switching the import in each file and calling the standard functions directly. I am not writing a local wrapper that keeps the old argument order, because that would just bring back the indirection I am trying to remove.

The one real hazard is argument order. ListUtils.take takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. Since these call sites pass a raw List and an int, a swapped order would not compile, but I still rewrite every take call carefully. I keep each cap as it is, 20 for chapter, mixed, unseen and signs, and 30 for mistakes and overdue, so no session changes size. The plus calls keep their order, wrong plus unseen first and right after, so the comment's rule of wrong first, then unseen, then right still holds. The dedup loop over merged does not change.

For edge cases, take returns the whole list when it has fewer elements than the cap, and an empty list still reaches startSession, which presumably shows the given empty message. In HomeScreens, lastOrNull on an empty back stack must still return null. The intro check relies on null not being support, and the later cast to ExamStatusOption relies on null matching no branch, which ends in NoWhenBranchMatchedException as the comment says. The standard lastOrNull returns null for an empty list, so that behavior carries over. One thing I still need to check is that the back stack's type works as a List for the standard overload, because it is cast to EventQueue.

Beyond these two files, other places probably call ListUtils too. I will search the project for every use of it and convert each one with the same care about argument order. Only once nothing references it can the helper be deleted, and whether to delete it is a separate decision.

Tests should lock the chapter example from the comment: 5 wrong, 30 unseen and 10 right give 5 wrong followed by 15 unseen and no right questions. They should also check that a question appearing in both wrong and right keeps its first position, that each action's cap is 20 or 30 as intended, that mistakes keep the wrongAnswers order, and that marked questions stay uncapped. For the home screens, a test should show that an empty back stack still shows the intro when the splash flag is false, and that support on top still suppresses it.